The bundle project label provider leaks SWT images. Each time a grayed bundle entry is rendered, it builds a brand-new gray copy of the project icon and never disposes of it. In a list or tree that repaints often, or stays open for a long time, this steadily uses up native graphics handles. Grayed entries should look exactly as they do today. Image resources should stay bounded, and all of them should be released when the label provider is disposed.

Today, when the element passed in as a BundleChoiceValue reports isGrayed(), the image method asks workbenchProvider for the project's icon. It then returns new Image(Display.getCurrent(), image, SWT.IMAGE_GRAY) on every call. Nothing keeps a reference to those gray images and nothing calls dispose() on them. SWT images are OS resources that the garbage collector does not free, so every repaint of a grayed row leaks one.

I'll keep a HashMap from the source image to its gray copy. On a grayed request I look up the source image and create the gray version only if it is missing. I add a dispose() override that disposes every cached gray image, clears the map and then calls super.dispose(). Keying on the source Image works as long as the workbench label provider hands back a stable image per project, which is probably true because workbench images usually come from shared registries. Even if it doesn't, the cache still gets cleaned up on dispose. I considered disposing the previous gray image on each call, but the viewer may still be drawing it. I also avoided reaching for JFace's resource manager, to keep the change local.

Creation must still run on the UI thread, because Display.getCurrent() is null elsewhere. The map is not synchronized, which is fine as long as all access happens on the UI thread. Non-grayed entries still return the workbench image untouched, and I must not dispose those. A test should check three things: repeated calls for the same grayed project return the same Image instance; different source images get distinct gray images; and after dispose() every cached gray image reports isDisposed().